The container test has several resource and correctness problems. Its overall timeout is computed in int arithmetic and can overflow for longer run times. The LVCC_RAND_UPD_DETAIL call registers its output on the wrong parameter. Prepared calls are never closed, and cleanup leaves the second session open. I want these fixed so long runs get a correct timeout and no connections or statements leak.

getTimeout returns 60000*(500*m_maxRunTime+10), and all of it is done in int before widening to long. With the default 15 minutes that gives 450,600,000 ms, which fits. But the int limit is around 2.1 billion, so a run time above roughly 71 minutes wraps, probably to a negative or tiny timeout. Making both literals long, 60000L and 500L, forces the whole expression into long. That is simpler than guarding m_maxRunTime, and the default result stays the same. A test should check that a large m_maxRunTime gives a positive value equal to the true product.

In the task loop, the CALL LVCC_RAND_UPD_DETAIL(?,?) path sets parameter 1 to 20 and then also registers parameter 1 as the OUT parameter. The second placeholder is never bound, so the OUT registration belongs on index 2. Each iteration prepares a new call and never closes it, so statements pile up across the commit/rollback cycle. I'll close call right after the switch. I still need to check that every branch assigns call before that point, or it throws. In the final cleanup only con is closed. I'll close con2 in its own try/catch so that a failure on the first close doesn't skip the second, and update the comment to match.